The series player shares its episode list across every screen that opens it. When a series is opened without a film ID, it shows the episodes of whichever series was opened before instead of the network error. Without an episode list, tapping the "正在加载中" row or letting the first video finish crashes the app. Tapping a volume freezes the screen while its feed downloads. After a playback error, the loading dialog stays up and the next video may not start. Each series screen should have only its own episodes, reach the error state cleanly, and never crash.

Right now `volumeInformation` in TVActivity is a public static list. The background task fills it from `RequestData.getVolumeUrl(Integer.valueOf(playID))` and swallows any exception. When `playID` is empty or not numeric, the parse throws and the field keeps whatever the previous TVActivity stored. `onPostExecute` then rebuilds the groups from that old list instead of showing the network error. It is the same in MovieActivity. I'll make the field a private instance field in both. A screen without a film ID then keeps its own empty list and lands on the "网络连接有误" toast. Nothing outside these activities should need the static, but I still need to check for other readers before dropping `public static`.

Once the list can truly be empty, several paths that quietly depended on stale data break. The loading placeholder is a `VolumeBean` named "正在加载中" that is added to `groupList` with no volume behind it. Tapping it calls `onGroupClick` with a `groupPosition` that `volumeInformation.get` cannot serve. I'll return false early when `groupPosition >= volumeInformation.size()`, so the tap does nothing and the current video keeps playing.

The same click handler calls `RssParser.parse` on the UI thread, which blocks until the feed arrives. I'll move the parse into an AsyncTask's `doInBackground` and put the existing handling of the result into `onPostExecute`. That handling plays a single-entry volume at once and otherwise loads sections. `groupPosition` and `v` become final so the task can capture them. The handler still returns false, but now immediately. I could have kept the synchronous call and only added the bounds guard. That would fix the crash but leave the freeze, and every other network call here already goes through AsyncTask, so this matches the rest of the code.

`isGroupHaveLoad` checks `sectionBeanList != null` and then calls `get(0)`. If VolumeBean's constructor creates an empty list, the placeholder fails there. I'll add `size() > 0` so an empty section list counts as not loaded, and update the comment on the placeholder to match. `onCompletion` only checks `groupList.size() > autoPlayGroup` before the autoplay step. Since the placeholder makes `groupList` non-empty while `volumeInformation` is empty, the branch probably ends up indexing `volumeInformation` out of range. I'll also require `volumeInformation.size() > autoPlayGroup`, so the first video of a series without a list ends and nothing follows.

In `onError`, the code calls `mp.stop()` and `mp.release()` on a player that belongs to the VideoView. The view then still holds a released player, which probably breaks the next `setVideoPath`. I'll call `videoview.stopPlayback()` instead, which lets the view release its player and open a fresh one next time. I'll also dismiss `progressDialog` if it is showing, because a failed load never reaches `onPrepared`. MovieActivity gets the same fix, and it also needs `setOnErrorListener(this)`, otherwise its `onError` is never called. Returning false still lets MediaPlayer call `onCompletion`, so the autoplay guard matters on the error path too.

The tests should cover four cases. Opening a TV screen for one series and then another with no detail ID shows the network toast and no "第1集". The movie equivalent shows no "第 1 段". Opening the handle and tapping "正在加载中" without an episode list causes no crash and keeps the same video. Letting that first video run to the end causes no crash and leaves the same URL playing.